In SimpleSprite, the protected byte buffer that backs the sprite's texture coordinates is named as if it held UV indices. It actually holds the per-corner texture coordinate floats that get passed to the GL texture-coordinate pointer, and it has nothing to do with the index buffer used for drawing. The misleading name makes the draw path harder to follow, especially since indices also appear in the same code. Please give the field a name that says it holds texture coordinate bytes, with no change in behaviour.

Today `uvIndexBytes` is allocated with `UV_BUFFER_BYTES` in both the constructor and `rebuild()`. `uvFloats` is created from it through `BufferUtils.toFloatBuffer`, and the draw method hands it to `glTexCoordPointer` with two floats per coordinate. The indices used for drawing come from `INDEX_BUFFER` in the `glDrawElements` call, not from this buffer. So "Index" in the name is wrong. A reader seeing `uvIndexBytes` next to `INDEX_BUFFER` and `INDEX_COUNT` could reasonably think it feeds the element draw. The nearby comment about six indices of two triangles adds to the mix-up.

I'll rename it to `texCoordBytes`. That matches the GL call it feeds and the `getTexCoords()` source the UVs come from. I considered `uvBytes`, but that name is already taken by another field in this class, along with `uvBuffer`, so reusing it would collide. `texCoordBytes` is distinct and descriptive. The type, allocation size, visibility and every use stay the same: the constructor and `rebuild()` both allocate it the same way, `uvFloats` still wraps it, and draw still passes it to `glTexCoordPointer`. I'll leave `uvFloats` and the other fields alone to keep this narrowly scoped.

The field is protected, but SimpleSprite is final, so no subclass can reach it. Other classes in the same package could still touch it by name. The project builds only if no such references exist, so I still need to search the package for `uvIndexBytes` before committing. Since nothing about behaviour changes, no new test is really needed. If one exists or gets added, it should check that after construction and after `rebuild()`, the texture coordinate buffer holds the values derived from `frame.getTexCoords()`, and that the draw path still binds it as the texture-coordinate pointer.